On the access point monitor's basic page, the double-motor and single-motor sections are exposed only as plain Views. They do not get the page's view model, lifecycle owner or pending-binding handling the way the inputs/outputs section does. As a result, the motor panels cannot show live monitor data. They should be real bound sub-layouts that refresh along with the rest of the page.

Today AccessPointMonitorBasicPageBinding types viewDoubleMotors and viewSingleMotor as android.view.View. In the layout they are probably elements found only by id, while viewInputsOutputs is a full include with its own AccessPointMonitorInputsOutputsViewBinding. So anything declared inside the motor layouts is never wired into the parent's binding lifecycle. I could keep the View fields and inflate or bind the motor layouts by hand in the fragment. That would duplicate what data binding already does for the inputs/outputs include, and it would drift out of sync.

The better route is to make both motor sections proper layout includes in the basic page XML, matching the inputs/outputs one. The fields and constructor parameters then become AccessPointMonitorDoubleMotorsViewBinding and AccessPointMonitorSingleMotorViewBinding. The generated Impl then registers all three includes. It calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on each one, and it no longer needs view-id lookups. The motor layouts probably also need a layout root and a viewModel variable. Any caller that treats these fields as Views, for example to toggle visibility, must switch to getRoot(), and that still needs a look.

A test should show that setting the view model and lifecycle owner reaches both motor bindings. It should also show that hasPendingBindings reports their pending state.